The effect classes, starting with the volume effect, still refer to Kotlin runtime helpers through short, opaque names such as w_2, l_2, g_2, r5.f_2 and t.a_2. The payload listener's callback is named c, and the uninitialized-client check reads as w_2.f. Nobody can tell what these calls do without chasing them down, and that makes the effects hard to review and maintain. The code should use the real, recognisable Kotlin runtime types and methods throughout, with no change in behaviour.

Today VolumeEffect subscribes to noise settings through a local PayloadListener that extends g_2 and implements l_2. Its c(Object) casts the payload, calls w_2.d(payload, "it"), moves valueSlider to payload.volume, and returns r5.f_2.a. commitVolume calls w_2.f("effectsClient") when effectsClient is null, and the companion constructor takes a t.a_2 marker. These are plainly the Kotlin runtime pieces. The null-argument check is Intrinsics.checkNotNullParameter, and the lateinit failure is Intrinsics.throwUninitializedPropertyAccessException. The listener is a Lambda implementing Function1 whose single method is invoke. The returned singleton is Unit.INSTANCE, and the marker is DefaultConstructorMarker.

I could leave thin wrapper aliases in place, but the point is to drop the indirection. So I use the real types directly, and I rename c to invoke so that it actually overrides Function1. If it kept the old name it would no longer satisfy the interface. The slider still receives (float) payload.volume, and the comment about the 0..1 range stays. The null path in commitVolume still raises through the same helper, now under its true name, and its doc comment needs updating to match. Unit, Function1 and DefaultConstructorMarker must resolve too. Imports for Intrinsics, Function1 and Lambda are straightforward, but Unit and DefaultConstructorMarker probably need imports or a same-package check.

The same substitution belongs in ColorEffect, NaturalEffect, BannerRefresher, MainActivity and the other files still using these names. That includes Function0 with invoke() for zero-argument callbacks and CollectionsKt.listOf for the preset button list. The renames should land together so that no class keeps a stale override name. A test should pin down that an observed payload drives the slider to its volume value, and that calling commitVolume before createView fails with UninitializedPropertyAccessException naming effectsClient.